The home screen's view model no longer builds against the shared modules it depends on. The helper flows and use-case calls it relies on have changed or moved. Its imports point at packages and types that have changed. The internet-status, search-approval, smart-location feedback and car-location APIs now look different. The screen should keep working as before: destination suggestions with a loading and error state, nearby cars that follow the debounced camera, origin and destination feedback, the internet monitor and prebook activation. The view model needs to talk to the current repository APIs directly so the home feature compiles and behaves the same again.

Today `HomeViewModel` leans on a set of helpers. `refreshLocation` collects `getDestinationsSuggestions(lng)` and wraps each success as `lng to it`. `startInternetMonitor` and the suggested-destination loader read `observeInternetChanges()`, and `loadCarLocations` collects `observeCarLocations()`. The two feedback methods call `sendDestinationFeedback` and `sendOriginFeedback`, and the camera flow is handed to `carLocationObserver`. Approving a pending search goes through `appRepository.saveAddressHistory`. The imports also reach for things like `app.livedata.LiveEvent`, the ktx `map` extension and `core.coroutine.coroutineDispatcherProvider`, and they need to resolve against the current packages. I want to stop depending on those helpers and call the injected repositories myself.

For destination suggestions I'll write a private suspend function, run inside `locationJob`. It first publishes `Loading(latLng)` on the main thread. It then calls `smartLocationRepository.getDestinationSuggestion` on the IO dispatcher inside `runCatching`. On failure it prints the error, publishes `Failure2(latLng, error)`, cancels the location job and returns early, so `getOrThrow` is never reached on an error. On success it publishes `CancelRideSuccess(latLng, it)`, or null when the repository gives nothing back. The suggested-destination loader needs a list, so `getSuggestedLocations` wraps the single suggestion for `initialLocation` with `listOfNotNull` and folds it into `Success` or `Failure`. Its emission becomes `CancelRideSuccess(it.place.location.toLatLng(), it)` instead of `sendRequest` on `coordinate`. The origin mediator's "drop empty success" filter now has to test `suggestedOrigin != null`, since the addresses list is no longer what marks an empty result.

For cars, `collectCarLocations` takes the debounced `Flow<LatLng>` and the caller's scope. For each location it launches a call to `getOriginCars.getCars`, sets `carLocations` on the UI dispatcher on success and only logs failures. A failed lookup must not kill the collector. I'm keeping one launch per emission rather than `collectLatest`, to match how the old observer was wired. Both feedback paths become direct `sendFeedbackSuggestion` calls on IO, wrapped in `runCatching` so a network error never reaches the UI. Destinations send `SmartLocationType.DESTINATION` with the caller's feedback type. Origins send `SmartLocationType.SUGGESTION` with `SmartLocationFeedbackType.YES`. Search approval becomes `searchRepository.approveSearch(SelectedFromSearch(searchResult.id, lng.toLocation()))`.

The smaller adjustments follow the current APIs. The internet status seed is `InternetStatus.Connected.Both.INSTANCE`. The monitor reads `appRepository.observeInternetChanged()`. A private `LiveData.map` over `Transformations.map` replaces the ktx import. `selectedTorvaVexKey` gets a private setter, so I still need to check that nothing outside the class assigns it. `loadCarLocations` will call `getCarLocations()`, and `loadPrebookStatus` will call `observeNotifications()`. I should confirm both exist and that the latter keeps the old prebook behaviour. That behaviour takes the first notification under the first key starting with "prebook_activate". It waits 3000 ms, then posts the reservation whose `prebookId` matches the notification's `id`.

Edge cases: `cancelLocationJob()` is called from inside the job it cancels. That is fine because it runs after the value is set, but nothing should follow it. A null suggestion now publishes null, and observers must tolerate that. The check that stops the internet monitor on reconnect stays as it is.

Tests should pin down a few things. `refreshLocation` emits Loading and then success. On a thrown error it emits Loading and then `Failure2`, and the job ends. Each feedback call builds the right `SuggestionFeedbackRequest` type. A failing car lookup leaves the previous `carLocations` value intact while later locations still update it.